The logout path in the user center calls `reset()` on the gesture lock manager and `deleteDevice` on the device store. Both calls are out of line with the names those classes now use, so the screen no longer builds. Logout should again wipe the gesture lock and every stored device before the logout broadcast goes out.

On logout, `ActivityUserCenter` clears the saved password and resets the gesture lock through `App.getInstance().getGestureLockManager().reset()`. It then opens `ActivityLogin` and loops over `DeviceStore.getDeviceIds()`, calling `store.deleteDevice(deviceId)` on each id. Last, it sends the "com.obdavex.smarttt.logout" broadcast. Related files are being renamed alongside this, for example `UserAccount` becomes `AccountUtil` and the handler becomes `RegisterHandler`. So the lock manager and device store probably expose `clear()` and `removeDevice()` now. I still need to check that those methods exist and do the same job: wiping all gesture data and deleting a device.

I will change only the two call sites. I will not add compatibility aliases back into the other classes, because the rest of the project is moving to the new names. The order stays the same. The lock is cleared before login opens, devices are removed, and then the broadcast is sent. An empty device list simply skips the loop. A test should log out and then check three things: no gesture lock is set, `getDeviceIds()` returns empty, and the logout broadcast fires.